The RTMP push needs more from the encoder utilities than they offer today. RGBA-to-YUV conversion only works when both buffers are array-backed, but the RGBA frame read back from GL lives in a direct buffer, so conversion fails there. The capture path also has no way to ask whether to use the software x264 encoder or MediaCodec, and no shared signal for whether the publisher is currently streaming. Frames should convert from either kind of buffer, the encoder choice should follow the compat setting and the device's H.264 support, and frames should be encoded only while streaming.

Today `convertRgbaToYuv420p` passes `rgb.array()` and `yuv.array()` straight to the native `convertrgba2yuv420p`. That call throws on a direct buffer. `TextureMovieEncoder` allocates `rgbaBuffer` with `allocateDirect` because glReadPixels needs a direct buffer, so the existing entry point can't take it. I'm adding a wrapper. When both buffers have arrays, it delegates to the old path. Otherwise it copies the RGBA bytes into a width*height*4 array, converts into a width*height*3/2 array, and puts the result back. It rewinds both buffers so callers see position 0 afterwards. Because a relative `get` fills the whole array, the RGBA buffer must hold at least that many remaining bytes from its current position. The arrays are allocated per frame. Caching them is an option later, but correctness comes first. `yuvBuffer` in `TextureMovieEncoder` becomes a heap buffer at the same time, but since `rgbaBuffer` stays direct, both sides still take the copy.

For the encoder choice, a compat flag of 1 forces x264. Otherwise I walk `MediaCodecList(REGULAR_CODECS)` and return false as soon as any encoder lists "video/avc", case-insensitively. That constructor needs API 21. Walking the list is not cheap, so callers should probably decide once per session rather than per frame.

The streaming state is a plain int set by the RTMP publisher and read on the encoding thread. Those are different threads, so it is `volatile`. A test should check several things. Conversion from a direct RGBA buffer should match the array path, with positions reset afterwards. Compat flag 1 should yield x264. The state getter should reflect the last value set.